The code that builds a mission entry inside a note stops compiling once a nested type named MissionEntry exists in MissionCodes. That type hides the simple name of our own MissionEntry class, so `new MissionEntry(...)` resolves to the wrong class. The build should compile again and construct the client widget class as before.

Today this static helper builds a note and then creates `new MissionEntry(ctx, member, id, inLobby, onJoin)`. After that it uses `entry._ctx` and `entry._msgs` to put a cancel ActionButton into an HBox. The code in this class probably has access to MissionCodes's members, perhaps through implementing it. Once MissionCodes declares its own nested MissionEntry, that member type shadows the top-level class name inside the body. So the declaration and the constructor call bind to the nested type. That type has no such constructor and no `_ctx` or `_msgs`.

Renaming the nested type would ripple through every other user of MissionCodes. An import cannot win over an inherited member type either. So I write the fully qualified `com.garrotia.projectx.mission.client.MissionEntry` at both the declaration and the `new`, and leave a short comment explaining why. Any other bare `MissionEntry` references in this file need the same check. A compile of the client module is the real test. Beyond that, the note should still show a working cancel button.